Several click handlers run a parameterized SELECT against a helper-opened database through the statement-execution API, which is meant for statements that return no rows. On Android that call can fail for a SELECT. The lookups should run as ordinary queries so the click actions finish without errors and leave no resources open.

In DbActionClickListener, two branches open a TableSchemaHelper2 database, call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound argument, then close the database and helper in a finally block. execSQL is documented for statements that return no data, and on Android it probably throws when given a SELECT. That would make these handlers fail. The fix is to issue the same SQL through rawQuery with the same selection argument array. The result is never read, so I close the returned Cursor right away rather than leaking it. I keep the existing try/finally, so the database and helper are still closed. I considered dropping the statements or using query(), but rawQuery keeps the SQL text and arguments exactly as they are.

The same pattern appears in many other listener classes, including ActionClickListener4, TrashPageClickListener, ClickHandler3 and ResetClickListener. They all need the identical rewrite. A test should confirm that triggering each branch does not throw and that no cursor is left open.